Every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the app's own one. This is boilerplate, and a new test that forgets it gets a different application. I want the plain Application to be the default for every test class, with no per-class setting.

Right now ScreenRecorderApiHandlerTest, like many of its sibling test classes in Java and Kotlin, carries @Config(application = Application::class). That keeps Robolectric from booting whatever application class the manifest declares, so handlers and engines get a bare Application from RuntimeEnvironment. Repeating it in every class is noise and easy to miss. I'd rather set the application once in the shared Robolectric configuration, probably a properties file that all these tests read, than keep the annotation or add a common base class. A base class would still force every test to extend it, and several test classes need their own structure.

Once the annotation is gone, the Config import and the android.app.Application import are unused in this file, so both go. Other files that still name Application in their own code, such as ProjectSettingsActivityTest's app field, need to keep that import. Any test that does need a custom application should still set it with its own @Config. The check I'd run is that these tests still pass with no per-class override. That means RuntimeEnvironment hands back a plain Application and nothing from the manifest's application starts up.